The watcher class on the fund-code field is named TextSizeWatcher, which tells readers nothing about what it does: cap and observe the length of what the user types. Rename it to a clearer name that reflects that job, and update every user. Behaviour must stay the same.

Today QuickTakeCashActivity builds a TextSizeWatcher with the arguments 1 and 6, hands it the textSizeListener, and adds it to codeEdit as a text-changed listener. The comment says a fund code must be 6 digits long. The class name only says that it watches text size. It does not say that the watcher limits input, so anyone reading the call site has to open the class to learn what the two numbers mean. I am renaming the class in the model package to LimitedInputWatcher and keeping its constructor and setSizeListener unchanged. That way this screen only needs its import and declaration updated, and the arguments and listener wiring stay as they are.

A rename is the smallest fix. Adding a wrapper or keeping an alias would leave two names for the same thing. Other screens probably use the old class too, so I still need to find every reference across the project and update it, or the build will break. A test should check that codeEdit still accepts up to 6 characters and still reports size changes through textSizeListener as it did before.